The phone verification code screen checks connectivity with one NetworkUtil class, while other parts of the app use a different one. Login and bind should use the shared network utility, so the "no network" toast and the early return behave the same across the app.

Right now `requestLogin` and `requestBind` both call `isNetworkConnected(AppContext.get())` on the `app.common2` NetworkUtil. If that returns false, they show `network_error_nonet` and return before any request is built. I am moving the import to `com.zalrimex.utils.NetworkUtil` and making the same switch in `VoiceWebView`. That utility now imports `AppContext` and closes its stream with `FileUtils.closeQuietly`. I use the no-argument `isNetworkAvailable()` because it probably resolves the application context itself, and the activity was only passing `AppContext.get()` anyway. Passing the context explicitly, the way `VoiceWebView` does with `getContext()`, would also work, but it adds nothing here.

The toast and the early return stay exactly as they are. My main worry is the meaning of the new call: "available" might not match "connected". I still need to check that it returns false whenever there is no usable network, so the toast still fires. A test should cover both paths. With connectivity off, both `requestLogin` and `requestBind` should show the toast and build no request. With connectivity on, both should go on to the login or bind flow.